The paging test for attending events cannot catch a wrong sort order. Its fixture ids run alphabetically in the same order as the event dates, so a query that sorted by id would pass just as well as one that sorts by date. I want the test to fail unless pages come back in chronological order.

Today the fixture has "a" on 2026-01-01, "b" on 2026-02-01 and "c" on 2026-03-01, all attending, plus "x" not attending. The test expects "a","b" on the first page and "c" on the second. Those expectations hold whether `pagingByStatus` orders by the date or by id, so the test does not pin the ordering at all. That is probably the intended date ordering, but it needs checking in the DAO. The simplest fix is to swap the dates of "a" and "c" so that id order and date order disagree. Renaming ids would work too, but it would also touch the `"Event b"` name check. Swapping dates keeps "b" fixed in the middle. Then the first page must be "c","b" and the append page "a".

Everything else in the test stays the same: the refresh with load size 2, the append from key 2, `prevKey`/`nextKey`, and one item after the first page. "x" shares its date with "b", but the status filter excludes it, so the tie needs no tie-breaker here.